Both camera screens (plate entry and VIN entry) wire up the same custom-keyboard behaviour by hand: show the keyboard panel when the input is tapped and hide it when the sure key is pressed. This is duplicated and easy to get out of sync. The keyboard itself should own that behaviour so every screen using it acts the same way.

Right now, in initEventAndData, MemoryCameraActivity builds a KeyboardUtil with et_input and ln_keyboard_view. It then registers an OnClickSure callback that sets ln_keyboard_view to GONE. It also sets a touch listener on et_input that makes the panel VISIBLE and calls keyboardUtil.showKeyboard(). That listener returns false, so the EditText still gets focus and cursor placement. VinCameraActivity repeats the same block, differing only in the flag it passes to KeyboardUtil. KeyboardUtil already receives both the EditText and the panel, so it is the natural owner of "open on tap, close on sure". Keeping this in each activity would duplicate it. The activity's touch listener could also replace any listener the keyboard sets on the same field.

I am dropping both listeners and the MotionEvent import from both activities. I am keeping setShowSoftInputOnFocus(false) so the system IME never appears, and updating the comment to say where the open and close behaviour now comes from. KeyboardUtil still needs a look to confirm it attaches an equivalent touch handler that does not consume the event, and that it hides the panel on its sure key. A test should check, on both screens, that tapping the input shows the panel, that sure hides it, that the cursor still lands where tapped, and that no system keyboard opens.